The update and scanner screens pass handler messages as bare numbers. The handlers switch on literals such as 0 to 10, so the named codes and the switches can drift apart without anyone noticing. Three of the update names also say the wrong thing: the code sent when a version check fails is called "version ok", the one for "already up to date" is called "update available", and the one for missing external storage is called "no patch". The HTTP status checks compare against a bare 200 as well. Please make every code and check read for what it means, with no change in behaviour.

At present `UpdateActivity` declares its message codes as plain `public final int` instance fields from `messageProgressRefresh` = 0 through `messageNoNetwork` = 10. `UpdateHandler` ignores these names and switches on the literals 0 to 10. `ScannerActivity` and `ScannerHandler` do the same with the `MSG_` codes. A comment in `ScannerActivity` even warns that any renumbering has to be copied by hand into the handler. That is the real fault. The names only document the numbers, and the compiler cannot tell when the senders and the receivers stop agreeing.

The names also mislead. In mode 0, when `decideUpdateType()` returns a value under 4, the code sends `messageVersionOk`, but handler case 6 shows the "update has stopped" string in a dialog. When the type is 6 it sends `messageUpdateAvailable`, and case 7 shows "now recent". The code sent in the early-return branch near the storage check is `messageNoPatch`, and that branch is probably the one for missing external storage. I still need to read handler case 9 to make sure it really reports storage. I am renaming by what the handler does rather than changing what gets sent: 6 becomes `messageCheckFailed`, 7 becomes `messageUpToDate`, and 9 becomes `messageNoExternalStorage`. The numbers stay as they are, so nothing that reaches the handler changes. In case 6 the local is called `space_shortage_msg` while it holds `update_has_stopped`. I'll rename it `has_stopped_msg` so it no longer suggests a storage problem.

Making the fields `static final` is what lets the handlers use them as case labels. A switch needs compile-time constants, and an instance field read through an object reference does not qualify. I could put the constants in an enum or a separate holder class instead, but `Message.what` is an int, and the activities already serve as the natural owners. A `static final` int is the smallest step that gives real checking. Once the fields are static, `FileScanner`'s `activity.MSG_FILE_COUNT` style access still compiles, but it reads oddly. I'll change it to `ScannerActivity.MSG_...`. I'll also change `removeMessages(4)` in `ScannerHandler` to use `MSG_SHOW_TIMEOUT`. The old comments describing the literal-value scheme become wrong and have to be rewritten. That covers the ScannerHandler note about codes 3 and 6, the ScannerActivity warning, and the UpdateHandler doc line about "0 to 10".

The three status checks on `getResponseCode()` compare against 200. I'll use `HttpURLConnection.HTTP_OK`, which has the same value. The fallback that disconnects and reopens as `HttpsURLConnection` stays exactly as it is. The only new import is `java.net.HttpURLConnection`.

For edge cases, the mode-0 `switch (type)` that follows the `type < 4` and `type == 6` checks keeps its existing behaviour. Codes 3 and 6 on the scanner side still fall to default. Duplicate values would now fail to compile as duplicate case labels, which is a gain. A test should pin each constant to its current number, since anything that persists or logs these codes would notice a shift. It should also send each update code to `UpdateHandler` and check that the same string is shown as before, especially for 6, 7 and 9. On the scanner side, it should check that `removeMessages(MSG_SHOW_TIMEOUT)` still clears pending timeouts before the result screen opens.